In our Robolectric tests, when an activity that was started for a result finishes, its result never reaches the activity that started it. Each test has to hand the result back manually, which is easy to forget and does not match what the system does. I want the test host to deliver these results automatically, so tests only assert on outcomes.

Today the test helper `returnResult(pager, started)` runs the host for two seconds and checks that the pager is in front again. It then calls `shadowOf(pager).receiveResult` with the started activity's intent, result code and result intent, and runs the host for another second. Other tests, such as the ring-child-list test and the video-select test, repeat the same manual `receiveResult` call. The cause is in the shared host. When a finished activity is popped, it restarts, starts and resumes the one beneath it, but it never passes back a result. Moving the hand-off into the host fixes the problem once for every test, instead of leaving it to each caller.

In the host, the result has to be delivered after the caller is restarted and started but before it is resumed, which matches the system's lifecycle order. It should only be delivered when the finished activity was actually started for a result. I can probably check that against the shadow instrumentation's `intentRequestCodeMap`. This file's helper then only needs the pager, and both call sites stop passing the picker or preview. Tests should still show the effects: the wallpaper service command after apply, the ring preference after contact selection, and the `video_path` result after the host has run.